Some lookups in the GL code carry casts that do nothing, for example the cast to DynamicObject on the first row when resolving a merchant's master id. These casts clutter the code and leave an import that is no longer needed. Remove them and keep behaviour exactly as it is.

In MerchantsAssistValueQueryer, the master id lookup returns Optional.empty() when baseDataDyn is empty. Otherwise it takes row 0, casts it to DynamicObject and reads getLong(masterIdField). I expect DynamicObjectCollection.get already returns DynamicObject, since the same call chain is meant to compile without the cast. If so, the cast is noise, and dropping it also lets me remove the DynamicObject import. That import should have no other use in this file, but I'll confirm that before deleting it. The empty check and the first-row rule both stay as they are.

The same cleanup is happening elsewhere. ThreadCache.get results lose their DynamicObject casts in BalanceCarryOverUtils, which suggests that method is generic over the supplier's type. In FlexUtils, an (Object) cast on a primitive long goes away. None of this changes behaviour, so a compile plus the existing tests should be enough. A test could pin down that an empty result gives an empty Optional and that multiple matches give the first row's master id.